The blocks test suite no longer matches the mod. The flower-generation test still references the black forest biome and the black plant block, and it asserts that black plants generate as vegetal decoration in the black forest inside the black dimension. Those references have become stale, which probably breaks compilation or the check itself. The test should keep verifying the remaining flower-generation and crazy-earth behaviour without depending on the black forest content.

The test flowersGrowWhereTheirCodeSaysAndCrazyEarthSustainsPlants does three generation checks with air as the base block. In PLAINS under the overworld type it expects only CrazyBlock. In PLAINS under BlackDimensionDimension.type it expects nothing. The third check runs generate on BlackForestBiome.biome under the black dimension type and expects exactly BlackPlantBlock. After that it builds an overworld ServerWorld and checks that CrazyEarthBlock sustains plants. The black forest biome and black plant block apparently no longer belong in this test. I'd want to confirm in the rest of the project whether they were removed or reworked, but either way this assertion and its two imports are what tie the test to them.

I'm removing the local blackForest variable, the BlackPlantBlock assertion, and the imports for BlackPlantBlock and BlackForestBiome. I'm leaving the rest alone. The BlackDimensionDimension import stays because the empty-set PLAINS check still uses it. Biome may now be unused in this method, but it is probably still needed elsewhere in the file, so I'm not touching that import. I'm not rewriting the check against some replacement biome, because nothing here suggests one exists. Inventing an expectation would pin behaviour nobody specified. What still has to hold is that plains in the overworld grows CrazyBlock, plains in the black dimension grows nothing, and crazy earth sustains plants.